Opening a pribetro:///popup link that carries no content should not leave the user with an empty popup or a crash. The popup screen should close on its own right away and show the generic "something went wrong" message, so a bad or incomplete link fails visibly and gracefully. This behaviour needs to be covered by a test.

The Router resolves pribetro:/// links to the activity whose route is a prefix of the link's path, so pribetro:///popup starts PopupActivity. Nothing in that path checks that the link has any content. What PopupActivity does when it starts with none probably needs fixing: it likely renders nothing, or fails while reading a missing extra. The Router should still send the link to PopupActivity. The popup itself should notice that it has no content, finish, and toast the existing error_something_went_wrong string. I'd rather not add a check in the Router, because the popup also needs to defend itself when it is started in other ways.

In RouterTest I'll add a case that routes the bare popup link from the test activity. It asserts that the next started intent targets PopupActivity by class name. Then it builds PopupActivity from that same intent with setup() and asserts two things: isFinishing is true, and ShadowToast's latest text equals the resource string. Building the activity from the routed intent, rather than from a hand-made one, ties the test to what the Router actually produces. The test needs imports for R, PopupActivity and ShadowToast.